The map page test stops once it has checked the recorded plot: two points, the first checkpoint named "Bridge", about 111 metres long. It never checks what comes after. Nothing covers saving the recording as a chain, the name being required, dropping a pin at the crosshair with a long press, or switching the map type. These are core user flows, so a regression in any of them would go unnoticed. The test should drive each flow end to end and confirm the stored result.

Right now the test builds a plot from the recording, asserts its size, its first checkpoint name and its distance, then tears down the controller and closes RecceDatabase. None of the sheets the map page opens are exercised. Pressing mapPolylineSave should open a ChainCreatorSheet, and a long press on the location button should open a PinCreatorSheet. I add checks for those and for mapSatelliteType inside the same test. That way they reuse the activity, the captured GoogleMap in map[0], and a model that already holds one chain and one pin.

To get at the sheets I look up the fragment by type through the support fragment manager after idling the main looper. I reach each sheet's view binding through its static accessBinding helper. That helper needs a look: if it doesn't exist, I add it to both sheets so the test can read the binding. For the chain sheet I first click save with an empty name and assert that nameInputLayout shows R.string.name_required. This pins down the validation edge case. Then I enter "Walk", save, and await until getAllChains has two entries, since the insert is asynchronous.

For the pin, I call a TaggedLongClickListener with tag 0 directly on mapLocationButton instead of simulating a long press. I name the pin "Bridge pin", save, and wait for two pins. Then I look it up by label and check that its latitude is 51.501 within 1e-4, which shows it was placed at the crosshair. Last, clicking the satellite button should set map[0].getMapType() to MAP_TYPE_SATELLITE and also persist that value in model.getMapType(). The existing teardown stays at the end.